The Robolectric job tests carry numbers like J22–J26 in their method names and class comments. These numbers come from a numbered job list that a reader of the tests doesn't have, so they add nothing. They also tie each name to a position that breaks as soon as jobs are added, split or reordered. The test names and class descriptions should say what is being checked, in plain words, with no job numbers.

In the history tests, the class Javadoc calls them "History jobs J22-J26". Each test method starts with its number: j22ListOrderCounterIconsNotesAndTap, j23SelectionCopiesDeletesAndSetsFavourites, j24DeleteAllOnlyAfterOk, j25ExportCsvAndShareTexts and j26ImportsTheExportedCsvAndACancelledPickChangesNothing. The rest of each name already describes the behaviour, so the prefix only points to a numbering that lives outside the code. The same pattern runs through the start, scan, generate and settings test classes. The settings tests use an underscore form, j27_… and so on.

I'll strip the prefix and lowercase the first letter, so each name stays a readable camelCase description. I'll also drop the range from the class comment and keep the rest of it, which says the rows come from ScanResults and the CSV import. I'm not renumbering or renaming more broadly, because the numbers are the problem, and keeping the descriptive part keeps the change small and easy to review. I leave the test bodies, annotations such as @Config(qualifiers = "h2000dp"), and throws clauses as they are.

Nothing should depend on these method names through reflection. A runner filter or CI configuration that picks tests by name, such as a pattern on "j2", probably doesn't exist, but I should search for one. After removing a prefix, two methods in one class could end up with the same name. I have to check each class for collisions, since short names like website or location are more likely to clash. No new test is needed. The existing tests should still compile and run with the same assertions under their new names.